Two problems show up in the config screen when it runs against a singleplayer server. Saving pushes the new rules to every connected player from the client thread, so it reads the server's player list from a thread that does not own it. Also, the shape-filter checkbox can fail when `shapeFilterMode` is unset, because it calls a method on that value. Saving should be reliable, and the checkbox should draw whatever the mode is.

When the screen saves and a singleplayer server is present, it loops over `server.getPlayerList().getPlayers()` right away on the client side. For each player it calls `Services.PLATFORM.sendConfigToClient` with `ConfigPacket.ofLocalRules(player)`. The player list belongs to the server thread, so iterating it here can race with players joining or leaving. Building and sending packets off that thread is also questionable. The same block already sends the enchantment rebuild through `server.execute` when `enchantChanged` is set. I'll wrap the broadcast loop in `server.execute` the same way. That keeps both jobs on the owning thread, and it is simpler than copying the list or adding locking. Both tasks are queued from this thread, so the broadcast probably runs before the `DeepHarvestPack.apply` rebuild. Because the packet is built inside the queued task, it reads the rules as they stand when the task runs, which should be after the save.

Separately, the checked-row drawing code calls `shapeFilterMode.equals("blacklist")`. If the rules were loaded without that field, that call throws while the screen renders. Reversing it to `"blacklist".equals(...)` treats a missing mode as not a blacklist, so the tick stays green, or grey when the checkbox is disabled. A test should probably check that players still receive the packet after a save, and that the screen draws a checked row when the mode is absent.